The web market panel exposes a native "go to price" bridge to JavaScript, and it acts for whatever page the WebView is showing. If the user follows a link to another site, that site's script can trigger the in-app jump too. The bridge should respond only while the current page comes from the same site (host and scheme) as the address the panel loaded, and ignore calls otherwise.

Right now goToGGPrice on the JavaScript interface runs unconditionally. It checks for a RuntimeDataManager and hands the URL to ClientHtmlJump no matter which document called it. The component holds its home address in the url field, but nothing links a bridge call to the page that made it, so any page reached by navigation gets the same power. I want the PageClient to record the URL in onPageStarted, and goToGGPrice to return early unless that URL's host and scheme match those of url, compared case-insensitively. Asking the WebView for its URL inside the bridge method looks simpler. But JavascriptInterface calls probably arrive on a background thread, and WebView methods should be called from the UI thread. So I keep my own copy of the current URL and make it volatile, since the UI thread writes it and the bridge thread reads it.

Edge cases: before any page has started, the stored URL is null, and so the call is refused. If either URL has no host or scheme, as with about:blank or data: pages, the call is refused too. A page on the same host but over http instead of https is also refused. Tests should pin down four things. A matching page still reaches ClientHtmlJump. A different host does nothing. A scheme mismatch does nothing. A call before the first page start does nothing.